The store tests for the in-app, subscription, movie and drama editions only print what they observe: button labels, prices, shelf contents and messages. They fail only on a crash, so a regression in a purchase, restore or obtain flow goes unnoticed. I want each flow to check its expected outcome. That means a cancelled purchase leaves nothing on the shelf, a completed one shows the book as purchased and opens it, and restoring from the drawer reports the right result. The drama season page should behave correctly for trial users and for subscribers, and movie-edition subscribers should be able to obtain a book.

Right now the tests in StoreJobsTest are exploratory. purchasePageOfTheInAppEditionBuysAndRestores clicks buy, adds a test purchase and calls downloadAndOpen, but apart from asserting the title it only prints the button text, the shelf size and contents, and the returned extras. The subscription test prints the price and the latest message. Its one real check is that AppUtils.isSubscribed stays false after an invalid receipt. bookPageOfTheMovieEdition and dramaSeasonListsEpisodes print counts and visibilities and assert nothing. These runs were useful for finding out what the screens do under Robolectric. Now the output has to become expectations, or the tests guard nothing.

I'll turn each print into an assertion on what I expect. For the in-app page that is the title "Good Morning (sample sentence book)" and a buy button reading purchase_cost with "NT$90". The shelf stays empty after the first click, which the billing shadow treats as cancelled. After the test purchase of sb001 arrives, SB001 is on the shelf, the button reads purchased, and downloadAndOpen returns SB001 as ObtainedBookID. The old name promised "buys and restores", but restoring is really a drawer action. I'll split it into its own test: first item of the drawer's listview1, the msg_restore_no_item toast first, then msg_restore_inapp_purchases_successfully with VB001 on the shelf after a vb001 purchase. For the subscription page I'll pin the "NT$150" price, that a cancel leaves the user unsubscribed, and that an invalid receipt shows msg_invalid_receipt.

The drama tests need the most care, because what they show depends on the installer and on subscription state. storeEntry(4) is the season after the four categories, so I'll assert DramaID is DR001 to keep the index honest. When the app is not installed from Google Play, the list shows one episode. obtain-all then reads to_subscribe and the row's obtain button is GONE. The episode page shows the server statistics "2 (50%)" and an obtain_trial button. Taking the trial puts DR001E01_50 on the shelf. I'll follow that copy through to the end: main.newIntent with the returned intent, BookshelfEpisodesActivity, then VocMainActivity opened with the right BookID and the book present on the device. A second test sets the installer to com.android.vending and subscribes. It then expects two episodes, download_whole_season, both episodes obtained, and the button disabled with whole_season_is_obtained.

For the movie edition, entry 0 is not the right target. Entry 2, Vocabulary, gives a cell whose obtain label is subscription_needed. Its book page shows "16" words and "6 (37%)", hides btn_obtain as INVISIBLE, and btn_to_subscribe starts SubscribeActivity. After a subscription is in place and a RESULT_CANCELED result comes back, the page should refresh to show obtain. Clicking it yields VB001. This pins the page's behaviour of re-reading subscription state on return.

Other pieces need a look. The tests rely on a subscribe(...) helper that saves a subscription the way MainActivity does, and on Bookshelf.contains(id). They also use BookshelfFragment.isOnDevice, the main controller field, and the server fixtures for the episode list and statistics. I'll check that each exists and is reachable from the test. If one is missing or private I'll add it or widen its access. The fake server data probably also needs a second episode DR001E02 and the trial copy, so both drama tests have something to serve.

Edge cases I'll keep explicit are cancel-then-succeed in the same test, so that leftover state from a cancel does not mask a later success, and the empty-restore toast before the successful one. The exact strings come from resources wherever possible, so wording changes don't break the tests. Literal prices and statistics are asserted because they come from fixtures.